In ToolbarActionBar, the field that holds the panel's list presenter is called menuPopupHelper, but it is a ListMenuPresenter and not a popup helper. The panel-view code around it also carries redundant locals: a second MenuBuilder alias, a MenuPresenter copy and a duplicate presenter reference. These add nothing, and the misleading name makes the lazy-creation logic harder to follow and review. I want the field named for what it holds, and the redundant aliases gone. The behaviour must stay exactly the same: the presenter is created once, added to the menu, and used to supply the panel view only when the menu has items.

The field in question is the ListMenuPresenter field in ToolbarActionBar. Inside the panel-view method, the code gets a MenuBuilder from toolbarWrapper.getMenu(). If onPreparePanel and onMenuOpened both succeed, it builds the presenter once. To do that it wraps the context in a ContextThemeWrapper whose theme is set to the layered popup and panel theme. It then creates the presenter with abc_list_menu_item_layout, sets a ToolbarSubMenuCallback, and registers the presenter with the menu through addMenuPresenter. After that it returns the presenter's menu view, or null when the adapter has zero items.

The code is awkward in a few ways. The field is called menuPopupHelper, which suggests a different kind of object from the one it holds. The method also copies menuBuilder into menuBuilder2, copies the field into a MenuPresenter local, pulls context2 from menuBuilder2, and copies the field again into menuPopupHelper2. These read like intermediate steps, not intent. Because menuBuilder is already typed as MenuBuilder, menuBuilder2 is the same reference under another name.

I am going with a plain rename to listMenuPresenter and inlining those locals. I am not introducing a helper method or restructuring the lazy initialisation. Keeping the control flow identical keeps this a pure refactor, so I leave two things untouched even though they look redundant. The first is the instanceof check, which is always true for a non-null menu. The second is the later null check on menuBuilder, which comes after the dereferences in the prepare call. Changing either one would change behaviour in edge cases, such as a null menu, and that belongs in a separate change.

The field is package-private rather than private, so other classes in the same package could reference menuPopupHelper. Before I finish I need to search for uses of the old name and update them; the inner callback classes are the likely places. The comments that say "popup helper" should now say "presenter", and the weak-reference note on addMenuPresenter should keep its meaning. The ordering has to hold: setCallback runs before addMenuPresenter, and addMenuPresenter receives menuBuilder.getContext(), just as it received menuBuilder2.getContext() before.

A test should pin down three things. First, repeated panel requests reuse a single presenter instance. Second, an empty menu gives a null view. Third, a menu with items gives the view from getMenuView on the toolbar's view group. If those already pass against the current code, they should pass unchanged after the rename, which is the guarantee I want from a behaviour-preserving cleanup.